Every time the alarm fires in AlarmReceiver, a background image asset (such as gfx/bg20.jpg) is opened and decoded into the wallpaper bitmap, but the opened stream is never closed. Repeated alarms and boot events leak file handles. The stream should be released once the image is decoded.

In onReceive, a chain of branches picks one of the bgNN.jpg assets. Each branch opens it through assetManager.open into its own variable (bg15Stream through bg20Stream) and passes it to BitmapFactory.decodeStream to produce wallpaper. Only one branch runs, so only one stream is ever non-null. None of them is closed afterwards, so each firing leaks one asset handle. The receiver runs repeatedly and also on BOOT_COMPLETED, so the handles probably pile up.

I'll close them in one place, right after the branch chain and before the BOOT_COMPLETED handling. I'll loop over all six variables and skip the nulls. That is simpler than adding a close to every branch, and it covers the case where open threw and left the stream null. Each close gets its own IOException catch, matching the existing style, so a failed close never stops the alarm rescheduling that follows. This probably needs each stream variable to start as null, which I should confirm. A test should check that exactly the chosen stream is closed after decoding and that the wallpaper is still produced.